The generated data-binding classes have names that no longer match the layouts they belong to. For example, orders_fragment gives RecyclerRefreshBinding, order_detail_fragment gives OrderActivityBinding, and order_layout gives OrderItemBinding. This makes it hard to tell which binding goes with which layout. The bindings should be named after their layout files, and every fragment and test that uses them should still compile and pass.

Right now the review flow test taps nav_orders and expects the shown binding to be a RecyclerRefreshBinding. It then clicks the first order and expects an OrderActivityBinding. Neither name says which layout it inflates. The cause is that the binding class names were set on their own, not taken from the layout file names. In the layout-to-binding test, order_detail_fragment is checked against OrderActivityBinding and orders_fragment against OrdersBinding. That is confusing, especially since AttachmentFragment inflates orders_fragment into a RecyclerRefreshBinding. Once the names follow the layouts, orders_fragment becomes OrdersFragmentBinding and order_detail_fragment becomes OrderDetailFragmentBindingImpl.

I am not adding aliases. Every user of these bindings gets updated to the new names. That covers the AttachmentFragment adapter and inflate call, the ReviewFragment ticket and attendee adapters, the MediaGalleryFragmentTest order-create screen, and the list in the layout-to-binding test. The lookup in this test works by type through AppTestRule.shown, so its generic target has to be the new class. The behaviour the test checks stays the same: one order shows in the list, and the detail shows "USD 10.0" before the currency preference is switched to EUR. Any other users of the old names, outside what I have updated so far, still need a check.